The unit tree cache in UnitTreeCacheFacadeBean can be read and filled by several callers at once. Its backing map is a plain HashMap, so concurrent lookups and inserts can corrupt it or return wrong parent chains. The cache must stay correct under concurrent access.

Today parentTreeCache is a volatile field holding a HashMap<Long, List<Long>>. invalidateCache swaps in a fresh HashMap instead of clearing the old one, so callers that still hold the old map keep using it. getParentUnitIdCache reads the field once and lazily creates a HashMap if it is null. The volatile field only makes the reference swap visible across threads; the map itself is shared and written to by whoever computes parent lists. HashMap is not built for concurrent writes. Simultaneous puts can lose entries, leave the internal structure inconsistent, or in bad cases loop forever during a resize.

I want to keep the swap-on-invalidate design and only change the map type to ConcurrentHashMap in both places that create it. This is simpler than synchronizing every access or wrapping with Collections.synchronizedMap. It lets reads proceed without locking, and it leaves the Map<Long, List<Long>> signature unchanged. One thing to check is that nothing stores null keys or values, because ConcurrentHashMap rejects them. The lazy null check in getParentUnitIdCache can still race and create two maps, but that only means one extra empty cache is lost, which is acceptable. The cached lists themselves probably also need to be immutable or not mutated after insertion; that needs a look. A test should hammer getParentUnitIdCache from many threads while calling invalidateCache, and assert no exceptions and consistent parent chains.